The image-loading listener for the plan picture turns the create screen's loading indicator on and off through static helpers on CreateActivity that take the activity as an argument. Other collaborators are moving off these indirections. This listener should toggle the indicator directly on the activity it already holds, so every caller drives the spinner the same way.

Right now PlanImageLoadListener calls CreateActivity.showLoadingFromStatic(activity) when loading starts, and CreateActivity.hideLoadingFromStatic(activity) on failure, cancel and completion. On completion it first stores the bitmap and saves it to the temp path, then hides loading. The listener already holds a CreateActivity reference, so the static hop adds nothing. The display listener, the picture load task, the error handler and the runnables are all switching to activity.showProgress() and activity.hideProgress(), and this listener should match them. Once nothing calls the static helpers any more, they can probably be removed.

I am keeping the rest of the listener as it is. The setPictureBitmap and getTmpImagePath statics stay, and so does the order of steps on success. Only the progress calls change. A test should check that the progress indicator is shown on start and hidden on all three terminal callbacks. It should also check that on success the bitmap is saved before hiding happens.